The core errors class named HttpException does not build. It imports retrofit2.HttpException even though it declares its own class of that name. It also calls Retrofit's Response and Retrofit objects through short one-letter methods such as a(), b(), c() and f(), which are not Retrofit's public API. As a result, HTTP failures cannot be turned into the app's own error type. I want this class to compile against the normal Retrofit API and keep its current mapping behaviour: URL, status, code, tracking id, parsed error model and cause.

Right now this file declares a top-level class HttpException and also has a single-type import of retrofit2.HttpException. Java rejects that combination. Because of the clash, the parameter types of fromResponse and fromHttpException are ambiguous at best. They are meant to take Retrofit's exception, yet on their face they read as the local class. On top of that, the body reads the response through response.a(), b(), c() and f(), and converts the error body through retrofit.b(...).a(...). None of those are the names Retrofit publishes, so the class cannot compile against the library.

My fix is to drop the import and spell out retrofit2.HttpException where Retrofit's type is meant, in both factory parameters. Unqualified HttpException then always means our own class. I considered renaming our class to avoid the clash. I rejected that because subscribers and other modules import com.mobile.banking.core.data.errors.HttpException by that name, and the ORFT activity does so too. Qualifying the two foreign uses is the smaller change. Then I map each call to its documented meaning: a() becomes raw(), b() becomes code(), c() becomes message(), f() becomes errorBody(), and on Retrofit b/a becomes responseBodyConverter/convert. The parseErrorBody Javadoc mentions response.f(), so it should say errorBody() as well.

Behaviour must stay as documented. Only 422 and 420 bodies are parsed into errorModel, and errorMessage is the model's code, or "" when parsing gives nothing. Other codes leave both null. parseErrorBody still returns null when there is no response or no error body. fromHttpException still wraps the throwable in a new IOException as the cause and sets no URL or response. The tracking_id cookie is read from the raw okhttp response in both paths.

The call adapter factory has the same problem. It imports retrofit2.HttpException next to our class in the same package, and it uses short names for create, get, responseType, adapt, onErrorResumeNext and Single.error. It needs the same treatment, and the other obvious call sites probably do too.

A test should pin down the following:
- a 422 response with a JSON error body yields an errorModel whose code matches errorMessage;
- a 420 response with an empty body gives "";
- a 500 response leaves errorModel and errorMessage null while code and the "code message" status are set;
- the tracking_id comes from Set-Cookie;
- fromHttpException has an IOException cause wrapping the original.